When I pick a new province and city in the personal information screen and submit, the address line updates, but after closing and reopening the profile the old address comes back. The other fields saved the same way, birth date and gender, stick. The chosen address should stay in the locally kept user profile so it shows again when the profile screen is reopened. The picker's province and city lists should also be reliable, so that picking an entry gives the matching city.

After a successful save (code 1), the save handler copies birth and gender into DataContans.userEntity and stores it through AccountManager.setAccount. It never copies the chosen province or city. The reopened screen is built from DataContans.userEntity, so it probably shows the stale address. The fix is to also write provinceStr and cityStr into the entity inside that same success branch. Then the address is saved only when the backend accepts it, just like birth and gender.

While tracing how the picker gets its data, I found a second problem. Two places build the picker lists on a plain Thread: the getCityList load and the load from the address response JSON. Both assign the options1Items field and append to the shared options2Items from that background thread. The picker reads these on the UI thread, so it can see half-built lists. Neither path clears options2Items before appending, so a second load would probably leave options2Items longer than options1Items, and the city indexes would point at the wrong province. I could lock around the fields, but the simpler fix is to build both lists in locals. Then, in one runOnUiThread block, I assign options1Items and clear and refill options2Items. The UI thread only ever sees a complete, matching pair, and a repeat load replaces the lists instead of piling onto them.

The test should run end to end against the fake backend, whose city list has Guangdong and Zhejiang. It logs in, opens PersonalInformationActivity, and taps rl_address until btnSubmit exists, because the picker only opens once the list has arrived. It then sets the province wheel to index 1 (Zhejiang), submits, and waits for tv_v3 to read ZhejiangHangzhou. Finally it opens a fresh activity and checks that tv_v3 still reads ZhejiangHangzhou, which pins down that the address is kept after a reopen.